In the cities list, each city's subtitle is set directly from the city's region number. That region should appear as a readable name from the app's string-array resource. A region number with no matching entry should fall back to the first name instead of crashing, so every city in the list still shows a sensible subtitle.

In the adapter's bind path, `viewHolder.subtitleText.setText(city.getRegion())` passes the region straight through. `getRegion()` is probably an int. That call then resolves to the `setText(int)` overload, so the region number is treated as a string resource id. The result is the wrong text or a resources-not-found crash rather than a region name. The region names live in a string array (`ArrayIds.a` under the new `res` package). I want a small static helper that takes the view, pulls the array through `getResources().getStringArray`, and indexes it by region.

Edge case: a region at or beyond the array length must not throw. It maps to index 0, so the check is `region < regions.length ? region : 0`. Negative regions are not guarded. I'll leave that unless the data can produce them. The imports also move from `R5` to `res`, matching the other files, and `ArrayIds` gets added. A test should bind a city with a valid region and assert the subtitle equals the matching array entry. It should also bind an out-of-range region and assert it shows entry 0.